The input dialog builder has two problems. Calling setCanCancel(true) still gives a dialog that can't be cancelled. If no input text color is configured, the edit field's text color is forced to an unset value instead of keeping the themed default. Both should respect the caller's intent.

In the Builder, setCanCancel ignores its argument and always assigns false to this.cancelable. Every caller ends up with a non-cancelable dialog no matter what they pass. The fix is to assign the parameter. I haven't checked how cancelable is applied when the dialog is built, so that probably needs a look to confirm the flag reaches setCancelable. In the setup of item1Edit, setTextColor(inputTextColor) is called unconditionally. When the builder never sets a color, inputTextColor is probably left at 0, which is fully transparent, so the typed text would be invisible.

I'll guard the call so 0 means "leave the default." Changing the field's type would touch more of the builder. The catch is that a caller can no longer choose the color 0 (transparent black), which seems acceptable. Tests should check that setCanCancel(true) produces a cancelable dialog and false does not. They should also check that the edit text keeps its default color when none is set, and that a non-zero color is applied.